The activity callback on the communication-type FAB container can currently be read and replaced by any caller, and nothing says when it fires. Activities should only be able to set it, and its contract should be documented: it hears about each clicked function before the listener passed at init.

Right now `activityCallback` is a public mutable property. Anyone holding the container can read it and overwrite it, and there is no note on how it relates to `communicationTypeClickListener`. What an activity really needs is to register itself. I'll make the property private and expose a single `setActivityCallback` method that takes a nullable listener, with KDoc stating the ordering guarantee. Passing null should still clear it. I'm writing an explicit method because Kotlin does not allow a public property to have a private getter, and a method reads the same from Java and Kotlin and leaves one clear entry point. Since the backing property is private, it generates no conflicting JVM setter.

Kotlin callers that assign `container.activityCallback = …` need to switch to the method, and any code that reads the property has to go, so I'll search for usages. I also still need to check that the click handler really notifies `activityCallback` before the init listener, so the doc isn't lying. A test should confirm that order, and that a null callback is skipped without error.